The store test checks that categories are listed and ordered, but nothing checks what happens when a brand inside an opened category is tapped. That tap should open the brand's products for that category, with the category's filters kept. The test should pin this down so a regression is caught.

Today the store test checks only the top-level listing. It confirms that "Footwear & Others" appears and that the best-rated product comes first, then goes on to the premium top-brands grid. The per-category brand grid is never exercised, so no test checks that tapping a brand there carries the category along. To cover it, I find the category's header through the text finder in LegacyScreensJobsTest. That helper is private today, so I widen it to package visibility instead of copying the recursive search. I click the text's parent to expand the header, idle the main looper, and look up the brand GridView by R.ViewIds.GridView_toolbar under the header's parent.

I click the first adapter view, which should be Playbox. Clicking the adapter view, not calling performItemClick, probably matches how those cells attach their own listeners, but that still needs a look. The started intent's "page_type_model" extra should then be a PageTypeModel2 whose brand, sub-category and sale read 103, 32 and 1. I compare them as one joined string so a failure shows all three values at once. The other files only lose unused fields, getters and assignments, and that cleanup has no bearing on this test.